Request codes for permission prompts and for service-availability dialogs are hard-coded as bare numbers throughout the library. Examples are 10008 and 10017 for the Google Play Services and Huawei Mobile Services update dialogs, and 10000, 10001 and 10005 elsewhere. Callers who match results against these codes have to copy the same magic numbers, and nothing keeps them in sync. The codes should come from a single shared, named definition, with their numeric values unchanged.

In the device-info utility, the Play Services check builds its error dialog through GoogleApiAvailability.getErrorDialog with a literal 10008 as the request code. The Huawei check does the same through HuaweiApiAvailability.getErrorDialog with 10017. The location handler, the text scanner view and the wallet SDK's permission receiver each use their own literals: 10000 for location, 10005 for camera, 10001 for write-storage. The receiver compares incoming "data" ints against 10000 and 10001, so the location code lives in two places that must agree by chance.

I want named constants in AndroidUtilConstant for all these codes. This file needs PERMISSION_REQUEST_CODE_GOOGLE_PLAY_SERVICE and PERMISSION_REQUEST_CODE_HUAWEI_MOBILE_SERVICE, and every use site refers to those names. I could define private constants inside each class, but that leaves the sender and the receiver still free to drift apart. A single shared holder is the point. Enums would not work here, because the platform and vendor APIs take plain ints.

The values must stay exactly 10008 and 10017 for the two service dialogs. The other codes must keep their current numbers too, since hosts may already check for those numbers in onActivityResult or in broadcast handlers. I also need to add the AndroidUtilConstant import in each touched file. I should search the project for any other literal in the 10000 range that I have missed. A simple test should assert each constant's numeric value, so that an accidental renumbering fails straight away.